Every device job test in this package keeps its own private copy of the helper that finds a component's number on the printed screen by its visible text. Some copies take a first-or-last flag and some don't. I'd like one shared helper that all the tests use, so a change to screen parsing only has to be made once.

LegalLinksJobTest has a private index(screen, shown) helper. It splits the printed screen into lines and returns the leading integer of the first line that contains the text. If no line matches, it throws an AssertionError. The same body appears in MonthlySummaryJobTest, WelcomeLanguageJobTest and WelcomeNameJobTest. RestartJobTest and ThemeChoiceJobTest use a variant that takes a boolean for "last match". I want to put one package-private Screens class in the test package. It will offer index(screen, shown), an index with a "from" lower bound for later lookups, and last(screen, shown) in place of the boolean. Named methods read more clearly at the call sites than a bare true or false.

One edge case matters. If a line contains the text but does not start with a number, the current code throws NumberFormatException. The shared number() should return -1 for such a line, so the search skips it. In this test only the local helper goes away and a static import of Screens.index is added. The calls themselves stay the same. The existing assertions on the Privacy Policy and Terms links still cover the behaviour.